If the login could not read a guest's check-in or check-out date, the à la carte welcome screen never shows its message. Formatting the missing date fails, so the text with the guest's details stays hidden. A missing stay date should appear as empty text, and the rest of the message should still be shown.

In the message-substitution block of AlacarteGiris, cindate and coutdate are built by passing SharedVariables.GirisTarihi and CikisTarihi straight to the locale date formatter. When either date is null, formatting throws. The replacements that already ran (#name, #surname, #birthdate, #roomnumber) stay in AlacarteGirisMsg, but the code does not reach tvAlacarteGirisMsg.setText, so the guest sees nothing. MessageToOtel already maps a null CikisTarihi to "" inline. I'll apply the same conditional to each date here and keep the locale formatting for non-null dates. The login probably leaves these dates null when it cannot parse them, so I'm not changing it. The same two lines in AlacarteSonuc, RoomServiceGiris, AlacarteEkOdalar and the room-service result task need the same guard. The comment there about nulls throwing should be corrected too.

Other null guest fields still throw on replace, and that stays as it is. A test should set GirisTarihi or CikisTarihi to null with the other fields filled. It should check that the text reaches the view with #cindate or #coutdate replaced by empty text, while a present date is still formatted in the device's locale.